In PaymentFragment, the code that closes the socket connection and clears the reference is copied into two places: view teardown and the path that navigates to live tracking. Keep these two teardown points from drifting apart as the fragment changes, with no change in behaviour.

Right now onDestroyView checks socketConnection for null, calls closeSocketConnection, nulls the field, and then calls super.onDestroyView. The method that stores the booking status URL and starts LiveTrackActivity runs the same null-check-close-null block first, so that no inactive-lead event can reach the fragment after it leaves. ConfigFragment has the same duplication for its timer and socket, and I'm handling it the same way there. I'll pull the block into one private closeSocket helper and call it from both places. onDestroyView still closes first and then calls super. Because the helper nulls the field, it can be called twice. That matters, because navigating to live tracking is probably followed by view destruction, and the second call finds null and does nothing.

I'm keeping it a small private method rather than moving it into BaseFragment. ConfigFragment's teardown also cancels a timer, so the two cleanups don't line up exactly. A test should confirm that after onDestroyView, or after the navigation to LiveTrackActivity, closeSocketConnection is called exactly once and a later teardown doesn't call it again.